The savings-plan list item does not build against the real androidx lifecycle library. When it looks up the depot view model and the analytics view model through `androidx.lifecycle.ViewModelProvider`, it calls a method named `a`, which the public API does not have. The lookup should use the library's documented accessor, so the project compiles and runs against stock androidx. Behaviour must not change: the special-type check and the two tracking events on the share and detail buttons should keep firing as they do now. The same mismatch shows up in other screens as well.

In three places the view holder builds a `ViewModelProvider` from a store, a factory and an extras object, all taken from the activity. It then calls `.a(...)` with the class that `y8.s(viewModelClass)` returns. The first lookup casts the result to `DepotViewModel`, takes its `getDepotInteractor()`, and uses that to compute `specialType` for the depot. The other two cast to `AnalyticsViewModel` and call `trackEvent`, using `ThemeConstants.bodyStyle` before the share button's listener is wired and `ThemeConstants.footerStyle` before the detail button's listener is wired. Public `androidx.lifecycle.ViewModelProvider` has no `a` method. Fetching a model by class goes through `get(Class)`, so these calls only resolve against a library whose members carry different names than the published one.

The fix is to call `get` at each of these sites and leave everything else alone. `get(Class)` on a provider built from the same store, factory and extras returns the instance cached in that store, or creates one through the factory. That is what the existing code is clearly trying to do, so the view models stay scoped to the activity, not the view holder. I thought about writing a small helper that wraps the construct-and-fetch sequence, because it repeats almost word for word. I decided against it because the same pattern repeats across several other classes, and the point here is to match the library's names, not to restructure. I am keeping the `(g30)` cast on the extras and the `y8.s` class conversion as they are. What `g30` and `y8.s` are is unclear to me, and whether `g30` lines up with the constructor's `CreationExtras` parameter still needs a look.

The same rename is needed wherever else this provider pattern shows up: the asset action click listener, the activity event handler, the portfolio navigation lambda, the activity view-model provider, and the security password listener. The password listener also uses a preference callback under an unfamiliar name, `Preference.e` with a void `a`. It needs to implement `Preference.OnPreferenceClickListener` and return a boolean from `onPreferenceClick`, so its compile problem is the same kind as this one. I should search the project for any remaining `.a(` calls on `ViewModelProvider`.

A test should bind a savings plan item inside a real activity and check three things. `specialType` should come from `DepotInteractor.hasSpecialType(depot)`. `trackEvent` should be called with `bodyStyle` and with `footerStyle`, each paired with `DepotAccounts.buildKeyString(depot)`, on the branches that show those buttons. Repeated binds should reuse the same activity-scoped `AnalyticsViewModel` rather than create new ones.